ActionCardBinding has no way to inflate its layout or to bind an existing view. Callers have to build the binding by hand, unlike other view bindings. It should offer the standard inflate and bind entry points. When a required child view is missing, it should fail fast and clearly instead of passing nulls along.

Right now ActionCardBinding only holds its views and returns rootView from getRoot(). It has no static factories, so callers probably construct it themselves. I'm giving it the same two entry points that the sibling bindings in this package are getting. The inflate method inflates AppResources.Layout.item_ready_row with attachToParent false, adds the root to the parent only if the caller asks for that, and then delegates to bind. The bind method casts the root to LinearLayout and looks up action, fact and icon through RequiredViews.find. Per the doc comment, the first missing id throws a NullPointerException. Sharing that helper keeps every binding consistent and avoids repeating findViewById null checks in each file.

There are edge cases. The parent is unannotated here, and attachToParent true with a null parent would fail at addView. A root that isn't a LinearLayout fails the cast. The imports for AppResources, NonNull, ViewGroup and LayoutInflater have to come in as well. A test should check three things: inflate returns a binding whose root is attached only when asked, bind wires the three views, and a layout missing an id throws.